In the whole-number input dialog, when empty input is allowed but zero is not, pressing Accept with a blank field fails instead of returning an empty value. A blank answer should close the dialog and come back blank, since empty is allowed and blank is not zero.

When the field is blank and empty input is not allowed, the listener first replaces the blank with "0". When empty input is allowed, it leaves the blank in place. The zero check then runs Integer.parseInt on the raw, untrimmed text of numberField. A blank string cannot be parsed, so that combination throws instead of posting message 31. Surrounding whitespace would probably trip the same parse.

I will parse dialog.getValue() instead, because it is the trimmed text the dialog actually returns. I will also guard the check with a length test, so a blank value skips the zero test and goes straight to the close path. Zero, entered with or without spaces, still gets the "No se permite el valor 0 (cero)" error and keeps focus on the field. The float and annotation accept listeners have the same blank-is-not-zero flaw and get matching fixes.

A test should open the integer dialog with empty allowed and zero refused, clear the field, press Accept, and expect an empty VALOR.